The "no more data" footer row sometimes shows the wrong text. Once a row has displayed the logistic variant, a recycled row for a normal list can keep showing the logistic text instead of the plain one. Each row should always show the text matching its own item.

In NoMoreType's bind step, the item is cast to NoMoreBean. Only when nb.isLogistic is true does anything change: txtNoMoreLogistic becomes VISIBLE and txtNoMore becomes GONE. When the flag is false, neither view is touched, so both keep whatever visibility they already had. Because the holder is reused, a view last bound to a logistic item stays in that state. A non-logistic row then displays the logistic text and hides the plain one. The comment even states that both views keep their current visibility in that case.

The fix is to set both views explicitly in both branches. For a non-logistic item, txtNoMoreLogistic goes to GONE and txtNoMore to VISIBLE, so the result depends only on the current item. I could instead reset defaults once at holder creation, but that does not help when a holder is rebound, so setting both branches is correct. I'll update the comment to match. A test should bind a logistic item and then a non-logistic item to the same holder, and check that the plain text is visible and the logistic text is gone.